Several Robolectric test classes each keep their own private loop for running the main looper and stepping the clock until a condition holds. The loops are needed because the pull-to-refresh library reposts its own work. The copies differ in frame length, task budget, real sleep time and iteration count, so the same kind of screen is driven differently from one class to another. A fix to one copy does not reach the others. The news screen tests should wait for tabs, grids, pages and list loads in the same way as the rest of the suite, and their assertions should keep passing.

The news screen tests have a static `step(Callable<Boolean>)`. It runs up to 300 rounds. In each round it runs at most 50 pending main-looper tasks, checks the condition, then sleeps 30 ms of real time and advances `ShadowSystemClock` by 30 ms. Real time matters here because the responses probably arrive on background threads from the test server. Clock time matters because ultra-ptr's refresh keeps reposting itself and never lets the looper go idle. Each caller wraps the result in `assertTrue`, so returning false after the budget runs out is how a wait fails.

The same idea shows up elsewhere with different numbers. `CollectTabTest.until` uses 200 tasks and 20 ms steps. `PointsMallTest.step` runs one task per iteration for up to 2000 iterations, with 10 ms clock steps and a 5 ms sleep only when the looper is idle. `FoundSteps.until` uses 16 ms frames and advances the clock before it checks the condition. `PointsMallTest.settle` also differs from `CollectTabTest.settle`: one is a fixed run of about 5 s of clock, the other waits until the looper is idle. These differences come from copying, not from anything the screens need, and they make a flaky wait hard to reason about across the suite.

I want one helper, `Net.step`, plus `Net.settle` for the settle case, living in `Net`. The test classes already call `Net.server()` and `Net.logIn` there, and `FoundSteps` already points to a `Net.until`. One alternative is to promote this class's `step` to package visibility and let the others reuse it. That would tie drawer and points-mall tests to a news test class, and it would still leave `Net.until` beside it as a second waiting rule. The right home for the polling loop is the shared network helper. I still need to check how `Net.step` picks its frame length and its budget, so that it covers the slowest case the four copies handled.

In this class the change is mechanical. Each `assertTrue(step(...))` becomes `assertTrue(Net.step(...))`, with the same conditions: the tab text of `tabStrip`, the child count of the regions grid, `categories[1].getView() != null`, the adapter count of 20, and the list size of 25. The private method goes away, and so do the `Looper`, `ShadowLooper`, `ShadowSystemClock`, `Duration` and `Callable` imports. The static `shadowOf` import stays, because `getNextStartedActivity` still uses it. The lambdas capture `activity` and `grid`, which are effectively final, so they keep working as they are.

A few edge cases need care. The old loop checked the condition after running tasks and before moving the clock, whereas `FoundSteps` moved the clock first. A condition that only holds once a delayed post has run could pass on a different round, but as long as the helper keeps looping until its budget runs out, that should not change whether the test passes. The tab strip refreshes twice, once for copper and once for aluminium after the popup radio button is clicked. The second wait must see the new tab list and must not accept stale state. The string compare guards that. The other classes need the same swap, including `settle()` becoming `Net.settle()` before the next activity controller is built, and `FoundSteps.slide` stepping frames through `Net.step(() -> true)`.

What should pin this down is the existing assertions, run under the shared helper: tab titles for both metals, the third region "华南" being selected, the ViewPager moving to item 1, and the choice-news list loading 20 rows and then 25. If any of them starts timing out, the shared frame or budget is too tight and needs adjusting in `Net`, not in a local copy.